The product page start tests are meant to cover what a signed-in user sees on the product page (jobs F8.2, F8.5, F8.6, F8.7). One of them also checks that an opened product comes first on the recently viewed screen. That depends on how the history screen lays out its text, so it can break for reasons unrelated to the product page. The suite should cover only the product page's own jobs, and its description should say so.

Right now `anOpenedProductComesFirstInRecentlyViewed` opens product 7 by its link. It then opens the `recent-viewed-products` link and waits for a `ProductHistoryActivity` showing "베리모아 레티놀 나이트 크림". To find the first product, it drops every text up to the "최근 본 제품" title and takes the first remaining text that contains a space. That rule only works if brand names and the title's buttons never contain spaces. So this product page test depends on copy and layout choices in another screen, and a change to the history screen's wording can fail it.

I could make the heuristic sturdier, for example by looking up the list's item views instead of scanning texts. But that would still leave a history-screen concern inside the product page suite. The better fix is to take the test out of this class and narrow the class KDoc so it lists only F8.2, F8.5, F8.6 and F8.7, without mentioning the recently viewed products the page feeds. I still need to check whether the ordering of recently viewed products is covered by the history screen's own tests. If it isn't, it should be covered there rather than here.

The cleanup is small. The `ProductHistoryActivity` import is used only by this test, so it goes too. The functional-material navigation test just above it stays exactly as it is, closing brace included. The `open` and `texts` helpers remain because the other tests still use them. Afterwards, the remaining tests in the class should still pass unchanged, with no unused imports left behind.